When a network request fails and the call site provides no error handler, RxJava sends the failure to its global handler, and that crashes the app. Such errors should be logged as a warning, and the app should keep running.

At the moment App.onCreate sets the singleton instance and initialises RxHttp with a base URL. That URL comes from the system property or, failing that, from the api_base_url string. No global Rx error handler is installed. So when a request is subscribed without an error consumer and then fails, RxJava wraps the exception as undeliverable or not-implemented and passes it to the default handler, which rethrows it on the thread and kills the process. Adding onError to every call site would be the local fix, but some subscriptions probably deliberately ignore failures. Other files may change alongside, and I still need to check which callers rely on this.

I'll install RxJavaPlugins.setErrorHandler early in onCreate, before RxHttp.init and any request, and have it log at warning level with the throwable, so the stack trace is kept. This also swallows undeliverable errors that come after disposal, which is the behaviour I want. A test should check that a failing request with no error consumer no longer crashes and that it produces a log entry.